Audio book entries in the read-books list have an "add" button in each row layout, but it does nothing. Tapping it ought to put that audio book into the user's "我的听书" (my listening) list and confirm with a short toast. If the book is already in the list it must not be added a second time. The button should appear only on audio rows, not on text-book rows, so that users can't tap something that does nothing.

Today the ViewHolder in ReadBookAdapter looks up insertBook, and its own comment says that icon and insertBook are looked up but never used in getView. So the button either shows up dead or keeps whatever visibility the layout gives it, on every row. getView already sorts each row into three kinds. Audio rows (the branch that shows readBook and sets name and author from getBs_name and getUr_author) are the only ones with an audio id, getUr_id. Text rows have an intr id. The third branch handles anything else.

In the audio branch I capture the row's ReadBean in a final local, make insertBook visible, and attach a click listener. The listener asks DBUtils.getInstance().selectisData(ur_id) whether the book is absent. Going by how the name is used, that call probably returns true when no row exists, but I need to check its exact meaning. If the book is absent, the listener inserts it with insertData, passing the id, an empty second field, the author, the name, and a default drawable URI for the cover, because ReadBean carries no image here. The toast shows either way, since the end state is the same. I use the shared DBUtils singleton rather than opening a helper per adapter. That only works if the database is opened at startup, so the Application has to call DBUtils.getInstance().creads(this). Because rows are recycled, the text branch must set the button to GONE explicitly, and I should check whether the fallback branch needs the same. The ViewHolder comment then changes to mention only icon. A test should check that a repeat tap adds no second row and that text rows hide the button.